The teacher personal-center fragment is written against framework names that are unclear: it extends `e_2`, overrides a string of methods all called `a`, `b` or `c`, and calls helpers such as `h_2`, `c_2`, `com.jess.arms.d.a_2` and `i.a.a_2`. Nobody can tell which lifecycle hook, message call or logger each one is, so the class is hard to read or review. The fragment should use the framework's readable API (base fragment, view/data/component setup, message, loading and navigation calls, tagged logging) while keeping the same layout, injection, listeners, event subscriptions and click routing.

Right now `MyTchFragment` extends `e_2<MyTchPresenter>`. The fragment hooks can only be told apart by their parameters: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_my_tch`, `a(Bundle)` wires listeners and calls `refreshUserInfo()`, and `a(appComponent)` builds `DaggerMyTchComponent`. `a(String)` passes the message to `h_2.a` and then to `com.jess.arms.d.a_2.a`. The no-argument `a()`, `b()` and `c()` hand off to `c_2.b`, `c_2.a` and `c_2.c`. The event handler logs through `i.a.a_2.a(a).a(...)`, and the click handler ends with `com.jess.arms.d.a_2.a(target)`. Each call only makes sense if you already know what the unclear name means.

The cause is that the fragment is tied to the unreadable names and not to the framework's named types. So I switch it to `BaseFragment<MyTchPresenter>` and rename every override to the method it really implements: `initView`, `initData`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`), `showMessage`, `killMyself`, `showLoading` and `hideLoading`. The `@Override` annotations do the checking. If I map to a name the base type does not declare, the build fails and nothing is silently overloaded. I keep the bodies of `initView`, `initData` and the Dagger builder as they are, so layout inflation, injection order and listener setup do not change.

For the helpers I use the named utilities. The message goes through `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`, in that order. Navigation becomes `ArmsUtils.startActivity(target)`. The log line becomes `Timber.tag(TAG).d(...)` and keeps its text. The `TAG` field probably comes from `BaseFragment`, and I should confirm that. I considered keeping the old imports next to the new names, but that would leave two vocabularies in the class. The sibling fragments (`HWsepFragment`, `HWlistenFragment`, `PrevHWlistenFragment`) are moving to the same base class and to `mPresenter`, so this class should match them.

The `c_2` hand-offs in the kill and loading methods have no clear named counterpart here. I'm leaving `killMyself`, `showLoading` and `hideLoading` with empty bodies and dropping the `c_2` import. That is a real behaviour change and not just a rename, because those three methods used to delegate. I need to check what `ToastView` and its callers expect from these methods before I assume that empty is fine.

Other things move with this. The `e_2`, `h_2` and `c_2` imports go, and the `BaseFragment` and `Preconditions` imports come in. The `@Subscriber` tags `update_person_center` and `update_unserinfo` stay as they are, because event delivery depends on those strings. Other fragments in the module are getting the same treatment, such as `R2` to `R` in bindings and the presenter field to `mPresenter`. Anything in this class that still reads the old field names has to be caught too, and the compiler will flag that.

A test should check that the fragment inflates `fragment_my_tch` and that injection sets up the presenter. A message that is passed in should reach the snackbar, and a null one should fail the precondition. Posting the `update_unserinfo` tag should trigger `refreshUserInfo()`. Each clickable item should start its target activity, and the branch that returns early should start nothing. If any caller relies on the loading or kill hooks, a test should also pin down what those hooks do now.